The recorder handling in ActionConsumer still goes through an in-house RecorderManager wrapper, while the rest of the app drives the third-party recorderlib RecordManager directly. The two can disagree about recorder state, so an expired countdown may not stop the real recording. The cancel action should also notify the lesson timer through the view model's current subject.

Right now ActionConsumer imports recorder.RecorderManager. When doingViewModel.recordSeconds reaches or passes remainingSeconds, it gets that singleton and compares getState() against com.zlw.main.recorderlib's RecordHelper.RecordState.RECORDING. The state enum already belongs to recorderlib, but the manager is the wrapper. Other places are moving to recorderlib's RecordManager directly: DallaRexDoingActivity and OralPublishFragment now import it under an alias and call stop() instead of stopRecord(), and OralPublishViewModel already uses RecordManager.getInstance(). I'll switch this class to com.zlw.main.recorderlib.RecordManager so the state check and the stop() call both hit the recorder that actually started. I'm importing it under its real name instead of aliasing it. In Java I can't alias an import, and the local variable name can stay the same. The early return stays in both branches, so a non-RECORDING state still does nothing.

In the cancel path, lessonTimeViewModel.cancelSubject becomes finish. I need to check that the view model exposes finish and that its subscribers expect Unit. A test should cover two cases. First, stop() runs only when the state is RECORDING and the seconds threshold is met. Second, the cancel action emits on finish before the toast appears.